In the PDF unit-conversion helpers, convertCmToPdfPts and convertPdfPointsToCm each compute their result into a local variable only to return it on the next line. We want them to return the expression directly. This cuts noise and matches the same cleanup being done across the codebase. Results must stay the same.

Today convertCmToPdfPts multiplies cm by CoeffCmToInch, divides by CoeffPdfPointsToInch, casts to int into pdfPoints, and returns it. convertPdfPointsToCm does the reverse into a double named cm and returns it. Neither local is reused, logged or checked, so each one is pure noise, the kind of "assign then immediately return" a static analyzer flags. The fix is to return the expression itself. I keep the exact parenthesisation so the int cast still applies to the whole quotient, not just to cm, and the truncation toward zero described in the comment is unchanged.

The comments giving 10 cm ≈ 283 points and 72 points ≈ 2.54 cm stay as they are. Behaviour doesn't change, so no callers need touching. A test should pin those two examples, plus a negative input to confirm truncation still works as before.